The occupancy dropdown listener posts its loading state by calling a helper named ToStringHelper. That name says nothing about what the call does. It also misstates the type of the popup passed in for the flat-details case. The listeners should call the loading-state poster under a name that matches its purpose. The popup argument should be typed as the popup builder the caller actually supplies, so the code reads honestly and casts correctly.

Right now ItemClickListener, in its occupancy-options branch, logs the call and then calls ToStringHelper.postLoading(null, true, null, 5, viewModel.occupancyOptionsResponse). After that it launches OccupancyOptionsFetch on Dispatchers.IO in viewModelScope. The helper's name hides that it posts a loading state to a LiveData. A new club.evtator.LiveDataUpdater object has a JvmStatic postLoading that only forwards to ToStringHelper.postLoading with the same arguments. I can switch this call site to LiveDataUpdater without changing behaviour: loading is still posted before the coroutine starts. Other listeners are moving their postLoading calls to differently named wrappers in parallel, so I only touch this file's usage and swap the import.

In branch 1, param3 is cast to androidx ListPopupWindow. The dialog here is probably a club.minerix.PopupMenuBuilder, so the cast should target that type, and the ListPopupWindow import goes away. I still need to check that whatever passes param3 in this case hands over a PopupMenuBuilder, or the cast will throw. I also need to check that the later uses of dialog in this branch only call members PopupMenuBuilder provides. A test should pin down two things. The occupancy response sees the loading state before any fetched result. And branch 1 runs without a ClassCastException when given a PopupMenuBuilder.